The video frame sizing in Display stores its vertical margin in a variable called oneInch. That name is misleading, because the value is 60dp and is subtracted from the screen height. Along with other unclear names such as Server's thread field, it should be renamed so readers aren't misled about the layout math.

In the Display sizing code, a 60dp value is turned into pixels with TypedValue.applyDimension. That value is subtracted from dm.heightPixels to get lp.height, and the width is then set to height*4/3. The comment above already describes it as 60dp subtracted from the screen height. Still, the local variable is named oneInch, which suggests a physical measurement it isn't. A reader could easily assume the margin is meant to be an inch and "fix" the constant to match. I'll rename it to heightMargin, which says what it is used for. I'm keeping the 60dp constant and the arithmetic as they are, so the example in the comment stays correct.

Behaviour doesn't change. The variable is local to this method, so the rename stays inside it. In the same pass I'm renaming Server's sth field to serverThread in the field declaration, terminate() and start(). Other classes may still reference sth, so I need to check before building. No new test is needed. Any existing layout check should still expect the height minus 60dp, with a 4:3 width.